LifecycleHandler's lifecycle callbacks and its registration calls use unclear single-letter names such as a, e, i and c. That makes the code hard to read and hard to check against the lifecycle API. The calls and overrides should use the standard readable lifecycle names, so anyone can see which lifecycle event pauses, resumes or detaches the handler.

Right now LifecycleHandler implements a lifecycle observer through methods named a, e and i. It registers with lifecycle.a(this) and unregisters with lifecycle.c(this). Reading the bodies, a clears paused and flushes the pending stack, e sets paused, and i removes the observer. So they map to onResume, onPause and onDestroy, and the lifecycle calls map to addObserver and removeObserver. The related classes such as ContextualGuideManager and ExoPlayerVideoController are moving to DefaultLifecycleObserver with these same names. ContextualGuideManager already forwards to handler.onResume(owner), so this class has to match or it will not compile.

This is a pure rename. The logic stays as it is: the null check on lifecycle, the paused flag, and the newest-first pop that posts messages to the front. The thing to verify is that each rename matches its behaviour, so that paused is set on pause and cleared on resume, not swapped. Any other callers of the old names still need a look. A test should pin down that messages posted while paused are held, then run in their original order after onResume, and that onDestroy detaches the handler from the lifecycle.